When the news list fails to load, either because the request fails or because the response has no usable data, the error view appears but the loading placeholder and progress spinner keep showing. Both should be hidden whenever the error view is shown, so users see a clear error state instead of a screen that looks like it is still loading.

In NewsFragment there are two places that make `binding.error.root` visible. One is the failure callback, which returns early if `detached` is set or `_binding` is null. The other is the else branch of the response handler, taken when no news data is there to dispatch. Neither place touches `binding.loading.root` or `binding.progressLoading`. The success path probably hides those later, once the delayed dispatch with `DispatchRunnable3` runs, but the error paths never do. So the loader and the error end up on screen together.

The fix is to hide both loading views right before showing the error, in both error paths. I would rather not merge them into one shared helper yet, because the same pattern repeats across many other fragments that I am fixing the same way. The existing detached and `_binding` guards, and the surrounding try/catch, still cover late callbacks. A test should check that after a failed call, and after an empty response, the loading and progress views are GONE and the error view is VISIBLE.